In the department-list response handler of ContactSuborActivity, the parsed IntegralBean is held in a variable named integralBean. Sibling activities that parse the same response type are being brought to a shared name, dataModel. This one should match so the handlers read alike. Behaviour must not change.

Right now the callback dismisses the progress dialog and parses the response with Gson into a final IntegralBean named integralBean. If Code is 0, it posts a Runnable to the handler. That Runnable clears listDataDept, adds all of Data and calls mDeptAdapter.update. The variable is final because the anonymous Runnable captures it. The ResourceNotice activities and the detail screen are switching to dataModel for the same parsed response, and ResourceNoticeDetailActivity already uses dataModel in its first handler. Leaving this file alone would keep two names for the same thing.

This is a pure rename inside the callback. I keep the final modifier and leave the Code == 0 check, the clear-then-addAll full replace and the adapter call untouched. The only risk is a leftover reference to the old name inside the Runnable, and the compiler would catch that. No new behaviour needs a test. At most, an existing check that a repeated Code 0 response leaves the list unduplicated should still pass.